The payment entrance activity leaves things behind when it is destroyed or when its content-provider check hits a bad result. The activity-result monitor it registers stays on instrumentation, and the query cursor is not closed on every path. Both should be released every time so later payments start clean.

On destroy, the activity already stops the status tracker and clears the `PayCallbackHolder` fields. It does not take `activityResultMonitor` off `instrumentation`. The monitor is probably registered elsewhere in this class. If it stays registered after the activity is gone, it can keep matching or blocking activity starts in the same process, and it keeps a reference to a dead screen. I will remove it during destroy, next to the tracker stop. Both `activityResultMonitor` and `instrumentation` can be null, so the call has to be null-safe on each.

The content-provider check calls `moveToFirst` without looking at the return value, then calls `getString(0)`, then closes the cursor. An empty cursor makes `getString` throw. The catch turns that into null, but `close` never runs, so the cursor leaks. Any other throw from the read leaks it the same way. I will wrap the read in `use` and read only when `moveToFirst` succeeds. An empty cursor then gives null without an exception, and the cursor is closed on every path. The mapping stays as it is: "1" gives true, "0" gives false, and a null or empty cursor, any other value or any exception gives null. I will update the comment to match. Tests should cover an empty cursor returning null with the cursor closed, "1" and "0" mapping to true and false, and the monitor no longer being registered after destroy.